On the packing screen, when the first thing scanned into a box with the camera is a batch code like "PC/33/7-2" rather than a goods barcode, the scan should pack one unit of that part (parts_id 33, count 1). Packers often start with the batch label, and this needs to work and stay working.

In PackingActivity the usual flow probably expects a goods barcode to be resolved before anything is packed. A batch code scanned first has no earlier scan to lean on, so the request to "app/pda/packing" may be skipped, sent without a quantity, or sent with the wrong part. The fix needs a look at how the camera result is parsed when it starts with "PC/". The part id should come from the segment after the prefix. The quantity should default to one, not to whatever a previous scan left behind. I'm not touching the goods-barcode path.

For the test I open the screen with orderNo RW100, boxId 72 and boxNumber 2. I grant the camera permission and return an empty "app/pda/packing-detail" list, so nothing is packed yet. The screen ignores a tap within half a second of the last one, so I wait 600 ms before tapping layout_scan. Then I feed the camera the batch code and check that the last packing request carries parts_id 33 and count 1.